The date helpers in TimeUtil are cluttered with throwaway locals: a result stored in a variable named United only to be returned, and a `new String()` that is made and then overwritten at once. The same kind of noise runs across the adapters and activities. The code should read plainly, with each helper still returning exactly the same strings as before.

In TimeUtil, both GMT-to-local converters format localDate with a SimpleDateFormat built from requiredDateFormat. Each puts the result in a local named United and then returns it. getDateInFormat and getDateInFormatForMatch first set newDate to `new String()`, build the date text from the substrings of the yyyyMMdd input, assign it to newDate, and return that. The empty string is never read. None of these locals does anything beyond being returned, so I return the expressions directly. The Log.d call in getDateInFormat stays as it is, and so does the substring slicing. Inputs shorter than eight characters still throw as before, and a non-numeric month still fails in parseInt. I leave the parameter name Date and the unused-looking dateFormatGmt setup alone, because changing them is outside this cleanup.

The same tidy-up belongs in the callers. There are `""+x.substring(0)` copies of date_time_for_pre_match, redundant `.toString()` calls on values that are already Strings from prefs.getString and split arrays, double semicolons, and a live_data that is set to "" just before it is reassigned. One difference in the adapters needs checking. The old `""+…substring(0)` would throw on a null value, and the plain reference passes null on to the later code, so I still need to look at what that code does with it. Tests should pin getDateInFormatForMatch("20140305") to "05-03-2014". They should also check that getDateInFormat keeps the "day Month, year" shape.